The Loki JSON decoding test builds its stream and dropped-entry fixtures from realistic 19-digit epoch-nanosecond strings and the app label "shop". With those long values it is hard to confirm by eye that a nanosecond string splits into whole seconds and leftover nanoseconds. "shop" is also the app that the new tailing tests push and query, so the JSON test should probably use a label of its own. The fixtures should be short and obvious, and the test should keep proving that Loki's nanosecond timestamp strings decode to the right instant.

Right now `streams` and `streamsJson` describe one stream labelled app "shop" with the values "1709251200000000001" and "1709251200000000002". The dropped-entry case decodes "1709251200000000001" and expects `Instant(1709251200, 1)`. The matrix case also uses the "shop" label, beside a float sample time of 1709251200.25. These assertions hold, but the only thing the nanosecond strings check is the split at nine digits of nanoseconds. A value big enough to look like a real date hides that split rather than showing it.

I am changing the label to "a" and the timestamps to "1000000001" and "1000000002". The dropped entry then has to decode to `Instant(1, 1)`: one second plus one nanosecond, readable at a glance. A short string also pins a subtler point. A decoder that guesses the unit from the string's length could read a ten-digit value as seconds. This test insists that the value is always nanoseconds. I could leave the old values, since they pass. But the new tailing tests use "shop" for pushed entries and take times from `now`, so a separate, minimal label keeps the two sets of tests easy to tell apart. I am leaving the matrix sample time and the pattern sample alone, because they test float and integer seconds, not nanosecond strings.

The same fixtures are probably used further down the class, for example in a round-trip encode of `streams` against `streamsJson`. Any assertion that spells out "shop" or the old nanosecond values literally instead of through the shared fixtures still needs a look. The tail code in the client calls `timestamp.toLong()` on these strings. Both the old and new values fit in a Long, so nothing there depends on this choice.